On a phone set to French, picking a "from" date in the new lesson plan form should still fill in the "to" date four days later. The date must show in the same English dd-MMM-yyyy format as on other devices. This behaviour needs a test so it cannot quietly break for non-English users.

When a from date is picked in LessonPlanFragment, the form probably fills in tv_to_date by adding four days to it. The from date is shown in the dd-MMM-yyyy pattern with US month names. If any step formats or parses that text with the default locale, a French device produces or expects names like "janv.". Parsing then fails or the two formats mismatch, and the to date ends up empty or wrong. I still need to check how the fragment builds and reads these strings. The existing tests only run under the default locale, so nothing catches this.

I'll add a test that opens the form from the drawer via iv_add and switches Locale.setDefault to FRANCE only while calling pickDate on rel_from_date. The old locale is restored in a finally block so other tests are not affected. The test then expects tv_to_date to equal today plus four days, formatted with Locale.US. That checks both the day arithmetic and the English month text. If the fragment fails this test, its formatters need an explicit Locale.US.